On the Lists screen, moving focus between list rows with UP and DOWN can leave the focused row's list name (its row header) hidden: scrolled off the top of the screen, or tucked behind the app's nav bar while that bar is visible. Users then cannot tell which list they are browsing. The focused row's name should always stay on screen, and below the nav bar whenever it shows. The lists tests should catch it if this regresses.

The lists test opens the catalog stub and checks the row texts, then pages through items and removes one through the menu. Nothing checks where the focused row's header lands after focus moves vertically, so a scroll that pulls the header above the screen top or under the `AppNav` bar goes unnoticed. I want a check that covers the first load, a step UP and a step back DOWN. For that I add a helper. It starts from `mApp.focusedView()` and climbs parents until it finds a view containing `R.id.row_header`. That way I don't have to hard-code the row layout's depth. It takes the header's on-screen position with `getLocationOnScreen`.

The `AppNav` is found through `AppDriver.find` on `mApp.front()`. If the nav is `VISIBLE`, the floor is the nav's screen top plus its height. Otherwise the floor is zero. I assert that the header's y is at least that floor. The failure message carries both numbers so a failure is easy to read. The climb assumes a header exists above the focused view. If none does, the loop would probably hit the root and fail with a cast or null error instead of a clean assertion, which is acceptable here. UP from the first row may not move focus at all, but the header must still be visible. The test pins down the observable result on screen, not any particular scroll mechanism.